The base landing navigation activity is out of step with the code around it. Its landing-banner observer is typed to a contact-sync exception instead of the third-party link that the landing data actually carries. It reads badge and banner data through view-model getters that no longer match how the view model exposes them. Its abstract hooks use names that the concrete landing activities do not implement. The base class and its subclasses should agree on one contract, with no change in when each hook fires or what it receives, so the landing screen compiles and behaves as before.

Today the base activity owns the landing-screen logic and calls a set of abstract hooks that subclasses implement. observeLandingData pulls a LiveData from viewModel.getLandingData() and feeds each value to onLandingBannerChanged, typed as ContactSyncException. observeBadgeCount reads viewModel.getAlertsCount() and turns the integer into a display string. For 100 or more it builds "99+" from resources, 0 becomes an empty string, and that string goes to updateBadgeCount. Tab selection wires the tracking and alerts FAB listeners. showNewAlertsButton toggles the new-alerts button and picks the down or up arrow. onBackPressed branches on isOnHomeTab() == false.

The trouble is that this contract no longer lines up with its neighbours. The landing banner's payload is a ThirdPartyLink, not a contact-sync exception, so the observer's type is simply wrong. The view model probably exposes the banner and count streams as the properties thirdPartyLink and notificationCount rather than the old getter functions. The concrete activities probably already implement hooks named handleLandingData, updateNotificationCount, handleBack, setArrowIcon, setFabEnabled, showDemoCta, setTrackingFabListener, setAlertsFabListener, setFabVisible, setMaintenanceFab and isBackNavigationBlocked. So the fix is to make the base class declare and call exactly those names.

I could instead add adapter methods under the old names that forward to the new ones. That would leave two vocabularies for one contract, and abstract methods that nobody overrides under the old names would still fail to compile. Renaming in place keeps a single source of truth. Every call site in this class moves in lockstep: the FAB listener wiring in tab selection, the back-handling path for Toggleable fragments, updateMaintenanceFab, updateAlertsFab, showNewAlertsButton and onBackPressed. The logic around those calls stays as it is. The Toggleable check still calls handleBack only when the fragment is not active, or when the fragment is not Toggleable at all. The badge formatting still checks for at least 100 and for 0 exactly as before. The hasObservers guard in observeLandingData is kept. I also swap the ContactSyncException import for ThirdPartyLink.

Some semantics need care. isBackNavigationBlocked returns a nullable Boolean and is compared with == false, just as isOnHomeTab was. A null result still falls into the else branch, so null and true behave alike. The name now suggests "blocked", so I need to check that subclasses return false when the normal handleBackPress path should run. Likewise setFabEnabled replaces a "visible" setter for the new-alerts button. I must confirm the subclass really hides the button rather than only disabling it, or the arrow could linger outside the alerts tab. showNewAlertsButton still returns early when show is false, so setArrowIcon only runs when show is true, even if the alerts tab is not selected.

Beyond this file, every subclass of BaseLandingNavigationActivity has to override the renamed hooks with matching signatures. That includes the parameter name changes, which matter for named-argument callers. The view model has to expose thirdPartyLink as LiveData of ThirdPartyLink and notificationCount as LiveData of Int?. Any remaining references to the old view-model getters or hook names elsewhere still need a search.

A test should pin down the badge mapping: a count of 100 or more produces the "99+" string, 0 produces an empty string, and other values reach updateNotificationCount as formatted now. It should check that a ThirdPartyLink emitted by the view model reaches handleLandingData once, even if observeLandingData runs twice. It should also cover onBackPressed for false, true and null from isBackNavigationBlocked, and both arrow icons in showNewAlertsButton.